The payment helper that maps a payment scenario code to the action the app should take does not build. It refers to the scenario code and action case enums with a dollar sign between the outer constants class and the enum name. Java source does not resolve that spelling to the nested enums inside the payment constants class. I want the mapping to compile and behave exactly as it does now. A null or unlisted code should still give NONE, and every listed code should still give the same action. Other files with the same spelling need the same fix.

The method getScenarioActionCase takes a scenario code and returns an action case. It starts from NONE and returns that at once if the code is null. Otherwise it goes through a chain of equality checks. MF2 and MF4 give SHOW_PLAN_AND_TRY_ME_REMIND. MF5, MF6, MF7, ML1, ML2 and ML5 give SHOW_PLAN. DK1, DK2 and DK3 give REQUEST_SHOW_PLAN_AND_REQUEST_SIGN. DK4 and DK5 give REQUEST_SIGN. ML3, ML4, ML6 and MF8 give PLAY_VIDEO. MF1 and MF3 give PLAY_VIDEO_WITH_TRY_ME_TICKET. Any other code falls through and NONE is returned. The logic is fine. The problem is only how the types are named.

Every type reference is written as PaymentConstants$PaymentScenarioActionCase or PaymentConstants$PaymentScenarioCode. In Java source, a dollar sign is just an ordinary identifier character. The compiler therefore looks for a top-level type literally called PaymentConstants$PaymentScenarioCode, and there almost certainly is none. The enums are probably declared as nested members of PaymentConstants, so the reference has to go through the outer class with a dot. It is unclear why the dollar form was written here. It matches the binary name the compiler gives nested classes, but it is not valid as a source-level qualified name. Until that is fixed, this method, and anything that calls it, cannot compile.

The fix I'm choosing is to write each reference as PaymentConstants.PaymentScenarioCode and PaymentConstants.PaymentScenarioActionCase. That touches the return type, the parameter type, the local variable, and every enum constant in the chain. I thought about importing the nested enums and using their simple names, which would make the lines shorter. But that also changes the import list and strays further from how the code reads today. I also thought about rewriting the if-else chain as a switch on the enum. A switch would be cleaner, but it changes structure in the same step as a compile fix. It also needs care with the null case, because switching on a null enum throws. The existing null guard would still handle that, but I'd rather keep this purely a naming fix and leave any restructuring for a separate step.

Behaviour must not move. The null guard stays in front of any comparison, so a null code still returns NONE without throwing. Reference equality with == is still correct for enum constants. The grouping of codes and the order of the branches stay the same. Each code appears in only one branch, so order does not affect the result anyway. Codes not named in any branch still fall through to NONE. That matches the comment above the method, which says a null code or an unlisted code gives NONE.

The same spelling probably appears elsewhere. That likely includes the declarations in PaymentConstants itself and callers that pass in codes or compare the returned action case. Those need a look and the same correction; otherwise the project as a whole still won't build. I should also confirm that the two enums really are nested in PaymentConstants and that their constant names match the ones used here. If the dotted references resolve, the compiler will confirm that.

A test should cover the whole mapping. It should pass null and expect NONE. It should pass every listed code and check the exact action case for each. If the enum has constants outside these groups, it should check that those come back as NONE. Going through every value of PaymentScenarioCode in one test would catch any constant missed by accident, and it would pin the current groupings before any later refactor into a switch.